Many fragments call setToolbar with a bare 5 as the title alignment, so nobody reading the code can tell what it means or change it safely. The call sites should say plainly that the title is right-aligned, and every toolbar should look exactly as it does today.

The second argument to setToolbar is probably a gravity flag for the title. The literal 5 matches the value of Gravity.RIGHT, so I can write Gravity.RIGHT instead, import android.view.Gravity, and keep the same integer. The same replacement goes into every fragment that passes 5 this way, including DormantAccountVerifyOtpFragment. I am not using Gravity.END, even though it reads as the more modern choice. END is a relative flag with a different value, and in a right-to-left layout it could resolve differently from what the toolbar does now, so it could change behavior. That is out of scope here.

I still need to grep for any setToolbar calls that pass 5 and that I haven't touched. I also want to check whether setToolbar or other helpers take the raw gravity and handle it in a way that cares about the exact value. Since the argument stays 5, no runtime behavior should change. A build plus a quick visual check of a few converted screens should confirm that each title sits where it did before.